When a client buys a fund above their risk level, the purchase flow shows an electronic agreement dialog with "签署协议". Ticking the box and pressing that button lets the contract go through, but the agreement is never actually signed. Afterwards, the agreement's own screen (电子签名约定书) still reads unsigned. The agreement accepted in the purchase dialog should count as signed, just as if it had been signed on its own screen, so the client is not asked again and the two places agree.

Today the "签署协议" listener, AgreementSignClickListener, dismisses the dialog and calls signer.signContract() directly. No agreement request is sent, and the client's rights never get the agreement's tag. Only AgreementSignResultHandler, on the agreement screen's 603 reply, appends the configured etc_agreement_right_tag to client_rights. That tag is probably what FundEtcContractAgreementSignActivity reads to decide "已签署" when it opens. So signing through the purchase leaves that screen reading unsigned.

I want the dialog to send the real AgreementSignRequest carrying the right tag, using the signer's responseHandler. ContractResponseHandler then gets a 603 branch that adds the tag and only then calls signContract(). That way the contract is signed only after the agreement is. I don't want to merely add the tag locally in the click listener, because that would mark something signed that the server never recorded. To avoid duplicating the tag logic, I'll pull it out of AgreementSignResultHandler.onSuccess into a static addRightTag(). That keeps its existing guards: skip when the config tag is null, don't append twice, and treat missing rights as empty. Both handlers will call it.

The agreement screen's own test should also check that reopening the activity reads "已签署", which pins the tag logic after the refactor. In the fund purchase test, the warning-path case gets the same end check. After the order is submitted, a freshly built FundEtcContractAgreementSignActivity should show "已签署". Along the way, the test also checks that the dialog's agreement_text has non-zero height, meaning it actually takes room. It then ticks agreement_check before pressing "签署协议", matching how a user would sign.